The reactive wrapper classes, such as SCORE_PRODUCT_ITEMReactiveObject, are open. That means a subclass can currently override their reactivity bookkeeping properties (__v_raw and the readonly, shallow and skip flags). The wanted outcome is to lock these four properties across every generated wrapper so subclasses cannot change them.

Right now each wrapper is an open class that implements IUTSReactive<T>, and it overrides __v_raw, __v_isReadonly, __v_isShallow and __v_skip with a plain override var. In Kotlin a plain override stays open in an open class, so any subclass can override these properties again. The wrapper's accessors and clone behaviour depend on __v_raw pointing at the shared raw object and on the flags meaning what they say. If a subclass redefined them, reads and writes could drift away from the raw instance. Marking the four properties final override keeps them overriding the interface's members but closed to further subclasses.

I could make the whole class final instead. But the classes are declared open on purpose, and other overrides, such as toJSON, may still need to stay open. So I limit this to the four properties. The same edit applies to every ReactiveObject wrapper, including the internal ones that use a primary constructor. Probably the most useful check is a compile of the whole project, which shows whether any existing subclass already overrides these properties and now breaks.